The MQTT score processor keeps its FG_AllGameMatchList fragment in a field called `list`. That name reads like a collection, which is confusing next to `matchMap` and the other match collections it touches. The same misleading names show up in the explore list's click and factory helpers (`list` for a fragment), in the view model provider (`thisViewModel` for a LifecycleOwner), and in the unfollow handler (the implicit-style `it` as a declared parameter). I want these names to say what they hold, so the push-handling and UI wiring is easier to read and review. Behaviour must not change at all.

MqttMessageProcessor takes the FG_AllGameMatchList fragment as `list`. It reads `mqttMutex`, `sportsId` and `matchMap` through that field and calls the inner `RemoveMatchAction` and `RefreshLiveListAction` on it. So `list.matchMap[key]` and `list.sportsId` look as if a collection had properties. That is the confusion I want gone, most of all in code where lock scope and dispatcher switches already take careful reading. The fix is to rename the constructor property to `fragment` and update every use, including the KDoc that mentions `list.mqttMutex`.

I could have chosen something like `host` or `matchList`. `fragment` fits best because the type is a fragment, and because the related helpers MatchDetailClick and FavLogoFactory, which hold an FG_AllGameExploreList, get the same rename. That keeps one convention across these classes. For the same reason, OverViewViewModelProvider's `thisViewModel` becomes `owner`, since it is a LifecycleOwner and not a view model. MatchUnfollowHandler's override parameter `it` becomes `item`. Naming it `it` on an explicit `invoke` only imitates a lambda and reads oddly. Kotlin does not tie override parameter names to the function type, so renaming it there has no effect on callers who call it as a function.

The renames are private constructor properties or parameters, so no outside call site needs to change. The logic itself stays put: the mutex still covers the whole message, the status check still runs after the pushed status is written, and both UI actions still run on Dispatchers.Main. I do not need to grep each of these classes for leftover references to the old names, because Kotlin would catch those at compile time anyway. No new tests are needed. The existing behaviour around counting unknown keys and removing entries whose status differs should stay as it is, and any test that covers it should pass without edits.